The front panel sizes its display, knob, keypad and card slot with hard-coded pixel numbers that repeat what each component already knows about its own size. The same numbers appear twice, once at construction and again when the layout is rebuilt. If a component's dimensions change, the front panel silently goes out of sync and clips or misplaces it. Sizes should come from a single source per component so the panel always follows them.

Right now FrontPanel calls setBounds on display, knob, keypad and slot with the literals 650×286, 166×166, 216×210 and 268×26. It does this in the constructor and again in the resize branch that also sets the preferred size to WIDTH and HEIGHT and calls setupLabels(true). Keypad already declares public static WIDTH = 216, and it now uses WIDTH and HEIGHT for its own preferred size and setSize. So the front panel's 216×210 is a second copy of a value that Keypad owns. The other components probably follow the same pattern, but I still need to confirm that DisplayPanel, Knob and Slot expose WIDTH and HEIGHT equal to the current literals.

The fix is to reference those class constants in both places in FrontPanel, not to add a helper or a local constant here. Local constants in FrontPanel would just move the duplication. Asking each component for getPreferredSize() at bounds time would depend on those components having set it before they are added. The static constants are compile-time values and need no such ordering.

This fits work already under way in other classes. Welcome and Error are moving from 240×64 to Display.sWidth and sHeight, and Keypad's button table is moving to named ButtonFactory codes. Behaviour should not change as long as each constant matches the old literal. A good check is that the bounds each component gets in both code paths equal that component's declared WIDTH and HEIGHT, and that the on-screen layout looks the same as before.